Two user-facing messages have no default Chinese text. One is the step where a task publisher picks a task and sends it down, among the inspection-task feature descriptions. The other is a timeout notice that tells the user to log in again. Screens that use these keys show nothing sensible unless an override exists, so both need defaults.

UserClientMsgs fills the defaultMsg map with one Chinese string per message key. Two keys have no entry yet. taskPublisherSelectDeliverTask belongs in the run of task-feature descriptions, between tasksMissionTwoCategories and tasksSetExpire, because the workflow reads in that order: task categories, then the publisher choosing and delivering a task, then validity periods and execution. operationTimedOutLoginAgain belongs next to the plain operationTimedOut. It is a separate, longer message that adds "please log in again", and I keep it as its own key rather than changing the existing text. Other places probably still want the short "操作超时".

The block's comment says every key is distinct and a repeated put would overwrite the earlier text. So I need to check that both new constants exist, are declared with values that collide with no other key, and are not already put elsewhere in the map. A test should look up each new key and get the exact strings "任务发布者选择任务并下发" and "操作超时，请重新登录". It should also confirm that operationTimedOut still returns "操作超时".